The toolbar setup in HomePage's startup code is harder to read than it needs to be. Each branch of the toolbar-or-not check assigns the same delegate window to a local variable, and one comment line runs longer than its neighbours. I want it tidied so the only thing that visibly differs between branches is the callback, with behaviour unchanged.

Right now the block declares a local `Window window` and a `Window.Callback callback`. Both branches of the `toolbar != null` check then set `window = delegate.c`. The toolbar branch builds a `u_2` action bar, stores it in `delegate.g` and takes `toolbarActionBar.c` as the callback. The other branch clears `delegate.g` and uses `delegate.e_3`. After the branches the code calls `window.setCallback(callback)` and then `delegate.e()`. Because the window assignment is the same in both arms, the local hides that fact and makes the two branches look more different than they are. I'll drop the local and call `delegate.c.setCallback(callback)` directly after the branch. I'm not pulling the window into a variable before the `if`, because `delegate.c` is read just once either way. I'm also not moving `setCallback` into each branch, because that would repeat the call.

Nothing in either branch reassigns `delegate.c`. The `u_2` constructor might touch it, which probably doesn't happen but is worth a quick look. If it did, reading `delegate.c` after the branch would pick up the new value, whereas the current code reads it after construction anyway, so the result matches. I'm also rewrapping the update-listener comment so its lines match the width of the surrounding comments. A regression check should confirm the window callback is still the toolbar action bar's `c` when a toolbar exists and `delegate.e_3` when it doesn't.